The profile activities bind ViewPager page selection to a method called onPageScrolled. It never fires on scrolling, so the name misleads readers. It also clashes with the real ViewPager callback of that name. Rename the handler so its name matches the page-selection behaviour across all profile screens.

The base SnapmatchProfileActivity has onPageScrolled(int index), annotated @OnPageChange with PAGE_SELECTED. It rebuilds the pager indicator text from mAdapter's count. ProfileDeerActivity and ProfileGroupSnapmatchActivity override it, and the generated ViewBinding classes route the listener's onPageSelected(p0) to target.onPageScrolled(p0). Comments in several places have to explain that the method really runs on selection. The name also reads like ViewPager.OnPageChangeListener's onPageScrolled(int, float, int), which the bindings' anonymous listeners implement and leave empty. Renaming to onPageSelected fixes the readability problem instead of just documenting it. Adding a separate scroll hook wouldn't help, because real scroll events are meant to stay dropped.

The rename must be applied everywhere at once. That means the base method, both overrides and their super calls, and the direct calls onPageScrolled(0) in ProfileMeActivity, ProfileDeerActivity.setupDisplay and ProfileGroupSnapmatchActivity.setCurrentPosition. It also covers each binding's forwarding call and the method names in its findRequiredView description strings. The stale "despite its name" comments and javadocs should go too. Behaviour shouldn't change at all. A test should pin down that selecting a page still updates the indicator, and that the Deer last-page tap-to-exit hint still fires, including the single-page case where index 0 is the last page.